Code that holds only the Player interface cannot reach the context, the video frame rate, voice on/off or the render cut mode. It also cannot use the names getPlaySpeed, getProgress, getMode and similar that other callers expect. These should be exposed on the interface so callers stop depending on the concrete player.

Player today ends with setOption and setSize. It already offers getPlayVideoInfo, getRequest, getSpeed, setSpeed and getCurrentPosition. I add four abstract methods: getVideoFrameRate, enableVoice, getContext and setVideoCutMode, and I import android.content.Context for the third. Each of these needs real implementer state. BasePlayerImpl picks up getContext, which returns its context, and setVideoCutMode, which forwards to player.setVideoRendCutMode. I still need to check that getVideoFrameRate and enableVoice exist on every implementer, or the build breaks.

The other names the callers want map onto methods the interface already has, except getFrameRate, which maps onto the new getVideoFrameRate. I make them default methods that delegate, so no implementer has to add anything. getMode reads getPlayMode from PlayVideoInfo and returns 0 when there is no info. Tests should check each alias against its target and getMode with a null info. replay only calls pause(), so a test should confirm what pause() actually does in each implementer before anyone relies on replay.